The Spine animation wrapper calls skeleton, animation state, JSON loader, bounds and renderer methods by single-letter names such as n, h, a, f, q, i and e. Against the named libGDX and Spine runtime API the rest of the project is moving to, these calls probably do not compile, and nobody can tell what they mean. The class should use the runtime's named API while keeping its behaviour: y-flipped skeletons for the y-down cameras, completion callbacks reporting a track and play count, events forwarded with their track, and repeat playback by animation index.

Today the class builds a Skeleton from either passed-in data or a SkeletonJson read from the asset path. It calls skeleton.n(true) and wraps skeleton.h() in an AnimationStateData. It registers an AnimationStateListener whose four methods a, b, c and d take a plain track id, and c also takes a count. Only c and d do anything: they forward to onComplete and onEvent. In update it calls q, i, b and e on the skeleton, state and bounds, and draw calls renderer.a. I can't tell what any of these do from their names, so I'm mapping each call to the named runtime method it stands for.

Most of the mapping is direct. h becomes getData, the JSON scale becomes setScale, and the loader becomes readSkeletonData on a Gdx.files.internal handle. The frame step becomes updateWorldTransform, then update with the 1/60 step times timeScale, then apply, then bounds.update(skeleton, true), in the same order as now. renderer.a becomes draw. The other classes being converted follow the same pattern, for example Bitmap moving to findRegion, getTexture, flip and Gdx.app.postRunnable.

Flipping is the subtle part. skeleton.n(true) sets a y-flip flag. The runtime I'm targeting has no such flag, so I use setScaleY(-1) to get the same mirroring for the y-down world. That matches how Bitmap flips sprites and how the new font class loads its font flipped. I need to check visually that skeletons stand upright and that the bounds still line up with them after the change.

The listener is the largest change. The named runtime delivers callbacks with a TrackEntry, so I extend AnimationStateAdapter and override start, end, complete and event, not implementing every interface method. onEvent just takes entry.getTrackIndex(). onComplete also wants a loop count, which the runtime no longer passes. I derive it as the entry's track time divided by its animation span (animation end minus animation start), cast to int. For a zero-length animation that division is by zero in float and the cast gives a meaningless number. I'll check whether onComplete actually relies on the count. The visible body increments playedCount, compares it with repeatCount, and then replays the animation or sets finished.

For repeats, state.f(0, animationId, false) passes an index. The named setAnimation wants an Animation or a name, so I look it up with skeleton.getData().getAnimations().get(animationId). This assumes the index refers to the order the animations appear in the skeleton data. That is probably how callers pick animationId, but I should confirm it in the callers, because an index out of range would throw here.

Both constructors carry identical listener code, so I change them the same way and keep that duplication rather than restructure the class now. A test should load a small skeleton with one looping animation and a known event, and set a repeat count of two. It should check that onEvent gets track 0 and the event, and that onComplete fires so playedCount reaches repeatCount and update reports finished exactly once. It should also check that the replayed animation is the one chosen by index, and that the skeleton draws the right way up.